The tracker Bluetooth managers are full of redundant casts. There are (int) casts on values that are already int, (float) casts on values that are already float, and (UserOption) casts on lookups from the cached user options, which already return that type. They add noise and draw linter warnings, and they make readers wonder whether a conversion is really happening. These casts should go, with no change in behaviour in any tracker flow.

In the Glo manager, the fitness record count is computed as `(int) (totalLength / 22)`. Since it's assigned to an int and totalLength is probably an int, the division is already integer division, so the cast does nothing. The rounding up for a trailing partial record happens afterwards with the `% 22` check, and I'm leaving that alone. The `(UserOption)` casts on `IxsanexCache.getInstance().getUserOptions().get(...)` for WristRaise and AutoSleep only compile without the cast if getUserOptions is typed with UserOption elements. I still need to confirm that before dropping them. If it returns a raw list, removing the cast would break the build. The Spur manager has the same pattern, plus `(int)` on `BigInteger.intValue()`, `(float)` on `floatValue()` and `(int)` on `strideLength.intValue()`. All of those already return the cast type.

I'm only removing casts and not touching the logic, so the results of the count, time and distance parsing stay identical. There is no new behaviour to test. The check is that everything compiles, and that the existing tests for fitness record parsing (including a length that isn't a multiple of 22) and for the settings sync still pass. Other tracker managers probably have the same casts and are worth sweeping in the same pass.